The order menu screen, along with several other fragments, no longer compiles against the project's current library setup. The network check is now a Context extension, so the old call form fails. The RecyclerView scroll callback now takes a non-null RecyclerView, and the adapter getter is nullable. The fragments also reach their views in a way that does not fit this setup. The screen should build again and behave as before: product loading and paging, cart count and total labels, the toolbar back button, and the checkout tap all stay the same.

Right now OrderMenuFragment reaches its widgets through requireView().findViewById in setRecyclerView, calculateTotal, checkCartCount, recyclerViewSrollPaging, setToolBar, the products-success callback and the rlBottom click handler. The rlBottom listener itself is already registered through view!!. hitApi calls isNetworkActive(context) as a plain function. The scroll listener overrides onScrolled with a nullable RecyclerView parameter. The success path calls adapter.notifyDataSetChanged() directly on the RecyclerView's adapter. Each of these no longer matches the code this fragment is built against.

The cause is a shift in shared helpers and dependencies, not in this screen's logic. The network helper is now an extension on Context, as the sibling fragments show, so hitApi has to call context.isNetworkActive(). The null check in front of it stays. A missing view context still counts as no network, so no request is sent. RecyclerView.OnScrollListener.onScrolled now declares a non-null RecyclerView, so an override with RecyclerView? no longer overrides it. The parameter has to become non-null. getAdapter() is now nullable, so the notify call needs an explicit assertion.

For view access I am replacing requireView() with view!!. The rlBottom registration already uses that form, and the same replacement runs through ProfileDetailFragment, OffersFragment and CompanyListFragment. Probably requireView is not usable with the fragment library the project is on, but that needs a check. The behaviour barely moves. Both forms throw when the fragment has no view: requireView throws IllegalStateException, while view!! throws NullPointerException. I could route everything through safe calls with view?. instead, but that would quietly skip label updates and pagination. It would also change behaviour in a task that only asks for the code to build. I would rather keep the same fail-fast shape than silently swallow state.

For adapter!!, the adapter is set in setRecyclerView before any product data can arrive. So the assertion should only fail if the success callback lands after the view, or the adapter, is gone. That is the same window in which the view!! lookup would already throw. In onScrolled, the non-null parameter changes nothing inside the body. It still checks moreData and compares findLastCompletelyVisibleItemPosition against dataList.size - 1. The checkout tap still parses tvCartCount with Integer.parseInt. That keeps working because checkCartCount writes only count.toString() into that label.

The other fragments need the same treatment for their own call sites. These include ProfileDetailFragment's status labels, click wiring and paging listener, the toolbar, grid and no-data label in OffersFragment, and the setup in CompanyListFragment. OffersFragment also moves showSomeWWerror, displayApiError and showSnack to extension-call form. I still need to check the fragments not listed here for any remaining plain calls to these helpers or nullable onScrolled overrides. Otherwise the build will stay broken somewhere else.

A test should first confirm that the module compiles. On this screen it should then check four things. With no network, hitApi shows the network_error snackbar and makes no request. A successful page of exactly 20 items sets moreData, increments pageNo and refreshes the list. Scrolling to the last fully visible row triggers the next page only while moreData is true. After items change, tvCartCount shows the number of distinct items and tvTotal shows the formatted total. Tapping rlBottom while logged in should still read a parseable integer from tvCartCount.